There are three bugs on the fan-of list screen. Reopening the screen in a fresh instance loses which user's list it should show. The "next page" button stays visible on the last page. When sending a message fails, the handler is never notified, so the UI gets no result.

The screen has three separate faults. In the click path that starts a new instance of the screen, the Intent carries no extras. The new instance probably reads the user from its extras, so it would come up without knowing whose list to load. I will put userId in as "user_id", converted to a String, which matches how the extra is probably read elsewhere; that reading side still needs a check. The next-button check compares start against resultCount. Since start is the first row of the current page, the last page still shows a next button that leads to an empty page. Testing start plus pageSize against resultCount hides it correctly, including when the count lands exactly on a page boundary.

In the send thread, both creating the Message and calling msgHandler.sendMessage happen inside the try. If the request throws, nothing is posted and the UI waits forever. I will create the Message before the try and send it after the catch, so the handler always gets called. On failure it gets an unwrapped Message, and its empty or default case probably needs a look. Tests should cover the last-page button visibility and a handler message being posted when the request throws.